The delegate method that attaches a toolbar is named setToolbarParent2, an unclear name with a stray numeric suffix. Its own error message already calls it setToolbarParent. It should carry the plain name so callers and the message agree and the API reads clearly.

Right now ToolbarDelegate exposes a protected setToolbarParent2(ViewGroup). It checks that the parent implements ToolbarContract, and if not it throws IllegalArgumentException with a message that starts "setToolbarParent():". So the method's name and its own error text disagree. AppBarToolbar calls it in two places: in the constructor right after createDelegate, and in the method that swaps in a new delegate. AppBarToolbarCompat calls it in its constructor and in setToolbarCommon. The "2" suffix says nothing useful, so I'll rename the method to setToolbarParent and update all four call sites together.

This is only a rename. The body, the instanceof check and the behaviour stay as they are. Because the method is protected, any subclass that overrides or calls setToolbarParent2 also needs a look, since it would otherwise stop compiling or quietly stop overriding anything. A test should pin down that both toolbar classes still wire up their delegate, and that passing a parent that doesn't implement the contract still throws.